Tapping search results many times in the menu crashes the app, because the review history stops accepting new entries once it is full. The history should keep every tapped word however many there are. The text-to-speech engine should also be released when the menu screen closes.

Each tap in the result list speaks the word. It then writes a new WordRec into the static revRec array at index numrev and increments numrev. Nothing checks the array's length, so once numrev reaches revRec.length the write throws and the activity dies. The obvious alternative is an ArrayList. But revRec and numrev are static fields that other code probably reads, such as the review screen and the tests, which index Menu.revRec directly. So I keep the array and grow it with Arrays.copyOf, doubling the capacity before the write whenever numrev has reached the length. Doubling keeps repeated taps cheap. I still need to confirm that revRec never starts with length zero, because doubling zero stays zero.

Separately, tts is created but never shut down. I'll override onDestroy to call shutdown when tts is non-null, then call super.

The test should set numrev to 1, search "kat", and click the first item 600 times. It should then assert that numrev is 601 and that revRec[600] has type "gato".